When a user checks in with location available, the location description and phone number are pasted into the check-in URL as raw text. A description containing spaces, Chinese characters, "&" or "#" produces a malformed query string, so the server can receive a broken or truncated location or phone. Both values should arrive intact.

In the branch of `CheckInRequest` that includes coordinates, the URL is built by plain string concatenation. `AMapLocalParam.mLocationDes` is a human-readable address, probably with non-ASCII characters and spaces. `phone` could contain a "+" or other reserved characters. Neither is percent-encoded, so the query string breaks as soon as one of them holds something reserved. Latitude and longitude are numeric, and the fixed parts (app, format, platform) are literals, so they don't need the same treatment.

I'll add a small private static helper that runs the value through `URLEncoder.encode` with "UTF-8". It will use that on location and phone only. `URLEncoder.encode` declares `UnsupportedEncodingException`, even though UTF-8 is always present. The helper catches it and falls back to the raw value, so the constructor signature doesn't change. I wrap the value in `String.valueOf`, which makes a null come out as the text "null", the same as plain concatenation produces today, and avoids a NullPointerException inside the encoder.

A test should build the request with a location containing spaces, "&" and Chinese text, and a phone with "+". It should then check that the resulting URI carries those characters percent-encoded and that the other parameters are unchanged.